In the advanced controls' precise position dialog, the first time the user scrolls the seconds picker past the wrap point (for example from 59 to 0), the minutes don't move. The carry only works from the second change onward. Separately, the dialog can stay behind tied to an old activity after the fragment's view goes away, such as on rotation. Both should behave correctly from the start.

Right now the secPicker value-change listener keeps its own memory of the previous seconds value. It uses a one-element list seeded with -1 as the "nothing recorded yet" marker. On the first callback it only stores the current value and skips the wrap check. So the first 59→0 (or 0→59) change never carries into or borrows from minPicker. The listener already receives oldVal and newVal from NumberPicker, which are exactly what the check needs. I'll drop the holder and compare oldVal > 56 with newVal < 4, and the reverse, directly. The minute clamping stays the same: increment only below max-1, decrement only above 0. This also removes any drift between the stored value and what the picker reports.

The fragment is retained, so it outlives its activity. preciseDialog is built on the activity that was current when it opened. I'll override onDestroyView to dismiss it when non-null, so it doesn't linger past that activity. onPlayerUpdate already checks isShowing before touching the dialog, which probably keeps a dismissed dialog harmless there. A test should open the dialog, set seconds to 0, fire the listener once with 59→0 and assert that minutes went up by one. Without this fix that first call would be swallowed.